When a supporter opens the search for a player to support, leaves the app with the search still open, and then comes back to it, the back button in the search's toolbar stops working. Tapping it does nothing, and the search stays on screen. The back button should keep closing the search however many times the supporter leaves and returns. Switching away from the app and back is routine, so a screen that can no longer be left from its own toolbar leaves the supporter stuck.

`SupporterFindPlayerFragment` assigns its `disposable` in `onViewCreated` and disposes it in `onStop`. Those two calls are not a matched pair. When the app goes to the background the fragment is stopped. When it returns the fragment is restarted, but its view is not recreated, so `onViewCreated` does not run again. Whatever `disposable` was holding stays torn down for the rest of the view's life. It probably carries the handling that turns the toolbar's back tap into closing the search. That would explain why the back button goes dead after one trip out of the app and back, but I still need to confirm exactly what the subscription carries.

I can see two ways to fix this. One is to move the subscription into `onStart`, so it is rebuilt on every restart. The other is to keep creating it in `onViewCreated` and dispose it in `onDestroyView`, so its lifetime follows the view that created it. I'll take the second. It leaves the existing setup alone, `onDestroyView` pairs one-to-one with `onViewCreated`, and the note that the disposable must be assigned before it is disposed still holds there. The fragment's `onStop` then does nothing but call `super.onStop()`.

One edge case is worth noting. The app turns dark mode off for supporters, so on a device in dark mode the activity is probably recreated, and that rebuilds the view and the subscription, which hides the bug. On a device in light mode nothing is recreated, and that is where the stale disposal shows up. The test therefore has to run with the "notnight" qualifier to reach the failing path.

The test signs in by phone and opens the search through a `DeepLinkActivity` link to support_player_search. It builds the `FragmentContainerActivity` that the link starts, and waits for the `SupportPlayerFragment` inside the `SupporterFindPlayerFragment` to have a view. Then it pauses and stops the controller and restarts and resumes it, which stands in for leaving and returning without a new view. Finally it clicks the `ImageButton` in the toolbar and waits for the activity to be finishing. That pins down that the back button still closes the search after the app is left and reopened.